In the collect-list fragment, `processData()` builds the play list from the adapter's songs, but its local variable names say the opposite of what they hold. The list of `MusicPlayModel` items is called `musicModels`, the list of `MusicModel` items is `musicModels1`, and each new `MusicModel` is named `musicPlayModel`. Anyone reading or changing the copy loop has to keep translating the names back to the types. The names should match the types they hold, the same way in the sibling list fragments. The play list itself must come out exactly as it does now.

`processData()` takes the adapter's `List<MusicPlayModel>` and copies each song field by field into a new `MusicModel`: audio id, path, title, image URL, kind, counts, id, praised flag, recommend, singer, tag and duration. It collects these into a new list. Then it sets the play list's name to the app name, its song count to the size of the adapter list, and its songs to the copied list. The logic is fine. The trouble is only the names. `musicPlayModel` is a `MusicModel`, `musicModels` holds `MusicPlayModel`s, and the `1` suffix on `musicModels1` tells the reader nothing.

I rename without touching behaviour. The adapter list becomes `listMusic`, the output list becomes `list`, and the per-song object becomes `musicModel`. Now each name points at its actual type, or at least doesn't contradict it. I could pull the field copy out into a shared converter, since the same block appears in other fragments. But that is a larger structural change with its own risks, and it goes beyond making the existing code readable. A plain rename keeps the change easy to check.

The same copy block exists in `MusicBrowseListFragment`, and a near-identical one exists in `MusicDownloadListFragment`. I rename those the same way so the three read alike. The download version has real differences that must survive untouched: it takes the path from the download target, and it uses the song's audio path as the id. Its adapter's `getView` also has a local named `downloadInfo` that holds a `MusicModel`, so that gets a clearer name too. Every use of that local later in `getView` probably needs the new name, and I still need to check that nothing there is missed.

Nothing observable should change, so a test only has to pin down the current result. After `processData()`, the play list's song count equals the adapter list's size. Its songs are `MusicModel`s whose fields match the source `MusicPlayModel`s in order. An empty adapter list gives an empty play list with a count of zero. The build compiling cleanly is the main check that no old name is left behind.